In the add-radio panel, the loops that fill the category and country spinners name their loop variable "client", which is misleading and looks like copy-paste. Rename the variables so they match what is being iterated and the code reads clearly for the next maintainer.

Both spinner-filling methods in AddRadioPanel build a list of strings. Each list starts with a prompt from StringIds (chooseCategory or chooseCountry), then adds the NOM of every item in data. The loops iterate over Category and Pays objects, but both call the loop variable "client". That name probably came from copying another loop. It says nothing about the element type and makes a reader wonder whether client objects are involved.

I'll rename the variable to "category" in the Category loop and "country" in the Pays loop. "country" matches the chooseCountry prompt better than the French type name would. The change is purely local and doesn't change behaviour: the same NOM values go into the same spinnerArray, and the ArrayAdapter is built the same way with LayoutIds.spinnerItem. No other code depends on a loop variable's name. No test is needed beyond checking that the spinners still show the prompt followed by the names in order.